Every screen that opens the web view selects which page to show by passing a bare integer under "web_view_type" (1 for service terms, 5 for news, 6 for complaints, and so on). The numbers are unreadable and easy to get wrong. Callers should pass named values that make the intended page obvious.

The sign-up screen's agreementClick builds an Intent for ActivityWebView_ and puts the literal 1 under "web_view_type" to ask for the service terms. The settings screen does the same for its service entry. Other screens use 4, 5, 6, 7, 8, 9 and 10 for case, news, complaint, lease, entrust, integration and quotation pages. The meaning of each number lives only in the web view, so a caller can pick the wrong one without anything flagging it.

I will give ActivityWebView named int constants, such as SERVICE_TERMS and TYPE_NEWS, that keep exactly the current numeric values. The receiving side then keeps working unchanged. I could switch to an enum or new extras, but that would mean reworking how the web view reads the type, which is more than a naming cleanup needs. Callers also have to import ActivityWebView itself, alongside the generated ActivityWebView_. A check should confirm each constant equals the number it replaces, so that every screen, including sign-up, still opens the same page.